The code imports helpers and types under short, unclear names such as `m_2`, `w0`, `f.b.b` and `d0`. This makes it hard to read and to tell which library class is meant. The references should use readable, descriptive class names so maintainers can follow the code. Behaviour must stay exactly the same.

In EncodedStringBody, getBody first calls `m_2.a(body, bodyStructure.transferEncoding)` to undo the transfer encoding, because that works on raw bytes. Only then does it run the charset conversion and the HTML check. The import `javax.mail.internet.m_2` says nothing about what it is. The same holder is used elsewhere for `c(...)` on attachment names, which points to the MIME utility class. I'll reference it as `javax.mail.internet.MimeUtility`. I'll keep the member names `a` and `c` as they are, because renaming them is a separate and riskier step.

The other files need the same treatment. They cover lifecycle, coroutines dispatcher, collections and string helpers, and the RxJava Completable/Single/CompositeDisposable types. Each import and type reference has to change together, or the build breaks. A comment in CoreSendWrapper still mentions `m_2.a`, and that probably needs a look too. A test should check that getBody still decodes quoted-printable and base64 bodies before charset conversion. It should also check that encoded attachment names are still decoded the same way.